The full-screen video adapter ComponentData still extends the old BaseAdProvider base class. The other ad adapters now share one reporting base class. This adapter should use that base too, so its reporting and close handling match the rest of the SDK.

Right now ComponentData extends BaseAdProvider. When it shows, it creates an AdActionReport with type 5 and stores it in the base class's report field. If no cached TTFullScreenVideoAd can be taken from AdManager2, it calls markCheckpoint and prepareLoad and then loads the ad. The sibling adapters already extend AdReporter. PangleExpressAd, NativeExpressAdapter and RewardVideoAdapter2 all assign to a field named actionReport, and SplashAd2 is being moved off BaseAdProvider in the same pass. I'll switch this class to AdReporter and keep VideoAdHandler. I'll assign actionReport instead of report, and call scheduleClose where prepareLoad was called, which is probably the AdReporter method that covers that step. I shouldn't keep a duplicate report field just to avoid the rename, because that would split the reporting state across two fields.

I still need to confirm that the other helpers this class uses from its base still resolve on AdReporter: getSlotInfo, logEvent, bindInteractionListener and markCheckpoint. I also need to confirm that the constructor signature matches. A test should check that the action report is created with type 5 in both branches, the cached ad and the fresh load, and that the no-cache path still reaches loadAd.